On the work map screen every lock is drawn twice: two identical markers sit on top of each other, and only one of them opens its info window when tapped. The user's own position also fails to appear or follow them, even though location display is switched on. Each lock should show once, and the user's location should display reliably.

In the map setup, location display is turned on with aMap.setMyLocationEnabled(true), but no location source is ever given to the map, so it has nothing feeding it positions. The fix is to register the activity itself through aMap.setLocationSource(this) just before enabling it. That call only compiles if the activity implements AMap's LocationSource with activate and deactivate. I still need to check that it does, and that activate starts the location client and pushes fixes to the listener.

The doubled markers come from addMarkersToMap. Inside the loop it calls aMap.addMarker(markerOption) on its own, then calls setMyLocationEnabled(true), then calls addMarker again to get the Marker it actually uses. That is two markers per lock, and the first one is never referenced. I'll drop the first addMarker. I'll also move the setMyLocationEnabled(true) call to the top of the method, so it runs once rather than on every iteration. The setup comment says the named-device branch later turns location display off, so enabling at the start still leaves that branch with the last word. I should confirm that branch really does this.

A test should check that the marker count equals data.size(), that location display is on when no deviceName is given, and that it is off when a named device is focused.